The active-pack repository implementation no longer matches the repository contract, the appearance settings store, or the pack source type that the installer reads from. The look migration and the active-look gateway already expect the new method names and observation functions, and the gateway also needs to observe the look overlay from the appearance settings. Until the implementation catches up, the module does not build, and themes, migrations and overlay resets cannot work. Bring the implementation in line with those contracts while keeping its current behaviour: same locking, same slot release rules, same overlay reset semantics.

Today the class exposes `activePackRef` and `activePack` as overriding properties, both derived with `DerivedStateFlow` from `settings.appearance`. Its public operations are called `applyLocal`, `switchTo` and `install`. It tests refs with an `isEmpty()` call and tests the overlay with `lookOverlay.isRespected`. Settings writes go through `settings.update { edit(appearanceSlot.value) { ... } }`, and the overlay reset writes `LookTokens()`. The private pack source adapter overrides `name` and `writeTo`. There is also a private `editOverlay` that switches the overlay into edit mode, and nothing in this class calls it.

Those shapes no longer match what surrounds the class. `LookMigration` now calls `activatePack`, `applyTheme`, `observePacks().value` and `getManifest()`. `ActiveLookGatewayImpl` combines `observePacks()` with `observeLookOverlay()` and reads `packs.isEmpty` as a property. `PackInstaller` reads the manifest from `source.id` and streams entries with `source.write`. The settings side now offers an `appearanceFlow` for reading and an `appearanceSlot` that is updated through `copy`. So every touch point here has to be renamed or rewritten, and a way to observe the look overlay has to be added.

I will keep the two derived flows as private fields and return them from `observePacks()` and `observeActivePack()`, so each call hands back the same instance. I will not just rename the properties, because the contract is now written as functions. The overlay observer derives `lookOverlay` from `appearanceFlow`. Right now it builds a new `DerivedStateFlow` on every call. The gateway calls it once inside `combine` and once for `.value`. That is probably harmless, since both read the same source, but holding it in a field like the others would be tidier, and I still need to check how `DerivedStateFlow` behaves. Settings writes become `appearanceSlot.update { it.copy(...) }`. The immutable copy makes each write a single replacement of the appearance value.

The behaviour has to stay exactly as it is. `clearOverlay` still returns early when the overlay is already at its default, now tested with `isDefault`. It still resets only the tokens, now to `ThemeTokens()`, so the overlay handle stays in place. `resetOverlay` still returns false when there is nothing to clear. `switchLocked` still releases the slot when both parts of the ref are null. It still rejects a ref with only one part set by returning false. It still skips the settings write when the ref is unchanged, so the appearance flow does not emit for no reason. `getManifest` keeps its cache check against the ref. I will drop `editOverlay`: it is private, nothing in the class uses it, and the new settings model may not even have an edit handle like `LookOverlayHandle.EDIT`.

The pack source adapter renames `name` to `id` and `writeTo` to `write`. `id` still returns the manifest JSON, because the installer parses `source.id` as the manifest and applies its length check to it. `write` still uses `files.getValue`, so a path missing from the map throws as before. Beyond this class, the interface declaration, the settings type and any test fakes of the repository probably need the same renames, and I still need to check them.

Tests should cover the following. Activating an all-null ref clears `activePack` in settings. A partial ref returns false and writes nothing. Re-activating the current ref does not cause an extra emission. `resetOverlay` returns true once and false on a second call, and after the reset the overlay's tokens equal `ThemeTokens()` while the rest of the overlay is unchanged. `observeLookOverlay` follows settings updates. `applyTheme` with default tokens releases the slot. `importPack` drops the cached manifest so that the next `getManifest` re-reads from disk.